When a file in a delete batch fails to delete, it is still reported to the record manager as removed, because the delete result is only logged. Only files that were actually deleted should be reported, so that the records stay in line with what is on disk.

Inside the iterator loop, each existing file goes to AppUtils.deletePath. The boolean it returns is only logged through logTagged. After that the path always goes into paths[i] and into deletedPaths, and listener.onProgress(1) fires. So a delete that fails, for example because of permissions, still ends up in deletedPaths. The comment in the loop admits this. Whatever consumes deletedPaths then drops records for files that are still present. The simplest fix is to add to deletedPaths only when result is true. I'm leaving paths[i] as it is, because the media scan should still look at those paths. I'm also leaving progress as it is, so the bar keeps counting attempts and the totals still match.

A missing file keeps the existing -1005 abort, and files deleted earlier in the batch stay deleted. The comment needs to describe the new behaviour. A test should use a batch where one deletePath call returns false. It should check that deletedPaths leaves out that path but keeps the others, and that onProgress is still called once for each file.